Screens report study activity to the study-time tracker through a scattered set of method names. One bridge gets start/stop/recordActivity, another gets onUserScroll/onUserAction/onScreenStart, another pause/resume. The same idea is spelled differently on each screen. The lesson pages screen should report entering, leaving and page changes in the same shared vocabulary as the other screens, so tracking behaves the same everywhere.

Right now LessonPagesFragment calls start(), stop() and recordActivity() on the context bridge from startTracking, stopTracking and trackLessonPage. Other screens use their own spellings for the same kinds of event, and the bridges are moving to a shared set of calls: onContextEntered, onContextExited, onMediumActivity, onWeakActivity and onContextResumedPaused. I'm mapping this screen onto that set. Start becomes onContextEntered and stop becomes onContextExited. A page change is a deliberate user action, stronger than a scroll, so it maps to onMediumActivity rather than onWeakActivity. Each call stays inside its own try/catch that swallows every exception, so a tracking failure still can't interrupt a page change or lifecycle handling.

The DAO setup is changing at the same time: the vocabulary DAO is now opened through open2() instead of open(). I still need to check that open2 exists on VocabularyListDao and opens the database the way the fragment expects before it reads. A test should confirm three things: entering the screen sends onContextEntered, leaving sends onContextExited, and each page change sends onMediumActivity exactly once, even when the bridge throws.